The device identification code is full of unexplained numbers: 512-byte UTM buffers, byte offsets such as 40, 44, 52, 160 and 184, the long magic-cookie string repeated twice, inquiry opcodes and page codes written as negative bytes, label offsets like 106/107 and 28/29, and retry timings of 100 and 2000. Nobody can tell what these mean or confirm they agree with the UTM protocol definitions. Please make the protocol values readable and keep them in agreement with the shared definitions. The bytes sent and parsed, the LUN range and the timeouts must stay exactly the same.

Right now DeviceIdentifier builds UTM command blocks and SCSI inquiry CDBs by hand. getInquiryDataThruUTM allocates 512-byte arrays, writes the magic-cookie string at offset 0, the host tag at 160, the token request text at 184 and the LUN at 164. It then reads the UTM status at 40, the SCSI status at 44 and the token or payload at 52, and polls in 100 ms steps until more than 2000 ms have passed. The two identification paths, one through UTM and one by direct inquiry, each repeat the same sequence: a standard inquiry (opcode 18, length 36), then EVPD pages written as -64, -63, -62 and -56 with lengths -98 and -1. They check "hwr4", "fwr4" and "swr4" stamps at offset 4, and pull label and ID fields from 106/107, 28/29, 11/12 and 167.

Nothing is broken at runtime. The problem is that every value is a literal, and the same literals are copied across two nearly identical code paths. Negative bytes like -64 hide that the page code is really 0xC0. The magic cookie exists twice here, while UTMDevice already deals with the same protocol. If UTMDevice's layout ever changes, this class silently disagrees with it.

My plan is to use UTMDevice's constants for everything that belongs to the UTM wire format. That covers UTM_BLOCK_SIZE, UTM_MAGIC_COOKIE, the WRITE_* and READ_* offsets, UTM_TOKEN_VALUE_OFFSET, UTM_COMPLETE, UTM_DEFAULT_WAIT_TIME and the token request string. I should confirm that each of these already exists there with the same value before relying on it. SCSI inquiry details and this class's own parsing layout get named constants inside DeviceIdentifier: STD_INQUIRY, STD_INQUIRY_LENGTH, EVPD_ON, the VPD page codes and lengths, the stamp strings, the label offsets, MAX_LUN_SUPPORTED, SLEEPTIMEMAX and SLEEPTIMEINCREMENT. I won't merge the two near-duplicate identification methods into one helper. That would change control flow, and in particular where dev.close() is called. Naming the values is a pure rename that I can check value by value.

Types need care. Page codes like 0xC0 and lengths like 0x9E or 0xFF don't fit in a byte as positive literals, so I'll declare them as ints and cast with (byte) at the CDB assignment. That yields the same -64, -98 and -1 bytes as today. STD_INQUIRY and STD_INQUIRY_LENGTH are assigned straight into byte slots without a cast, and STD_INQUIRY_LENGTH also sizes arrays. Both must therefore be compile-time constants within byte range (18 and 36) so implicit narrowing compiles. Thread.sleep takes a long, so an int increment widens without trouble. The loop bound stays inclusive with lun <= 31, and the timeout stays "greater than 2000", not "at least".

Some spots stay odd and I'll leave them that way. The six CDB bytes still go into readCommand at literal positions 168 to 173, because I have no confirmed name for that field. The inquiry payload copy uses UTM_TOKEN_VALUE_OFFSET because the payload happens to start at 52. The arrayLength read at 93 maps to UTM_TOKEN_ACCESS_LBA_OFFSET, and that value is never used anyway. The WWN offset 167 gets the name LUN_OFFSET, which is unclear, but the value must stay 167. The token request string is read through the dev instance, which I should double-check compiles the same as a static reference. The messages and "Access volume" text don't change.

A test should pin down the exact bytes. Using a fake device that records writes and serves canned reads, it should assert the written UTM block byte for byte: cookie, host tag position, LUN at 164, and CDB bytes at 168 to 173. It should check that each inquiry CDB carries the same opcode, EVPD bit, page code and length bytes as before. It should check that status parsing at 40 and 44 and the payload copy from 52 are unchanged. It should also confirm that polling gives up only once the accumulated sleep exceeds 2000.